In the care service order flow, tapping Next when the account's phone number is not yet verified correctly asks for confirmation and opens phone verification. But once the code is entered and verification succeeds, the user lands back on the care service screen and nothing happens. They are left to work out that they must tap Next again. After a successful verification, the order should continue straight to the payment step. Coming back from sign-in should likewise refresh the screen, so users aren't stranded mid-order.

CareServiceActivity launches MobileVerifyActivity with startActivityForResult under CareRequestCode.MOBILE_VERIFY. As far as I can tell, nothing in the activity acts on that result. The verification screen finishes with RESULT_OK, control returns, and the presenter is never told. The screen therefore sits where it was instead of moving to the "결제하기" step. The same gap probably applies to the RequestCode.AUTH_ACTIVITY round trip: a user who signs in from here comes back to a screen that never reloads.

I'll override onActivityResult in CareServiceActivity. On MOBILE_VERIFY with RESULT_OK, it calls presenter.requestMobileVerifyCheck(). On AUTH_ACTIVITY with RESULT_OK, it calls presenter.start(). I prefer re-running the verify check over jumping straight to payment. It asks the presenter to confirm the verified state again, so the usual decision about whether to proceed stays in one place rather than being duplicated in the view. A cancelled or failed verification returns something other than RESULT_OK, so the screen simply stays put, which is what a user backing out would expect. super.onActivityResult is still called so fragments and the base activity keep their own handling.

The test should pin the whole round trip. It signs in as "careverify", which is probably an account whose phone is unverified in the fake backend; that still needs a look. It then opens CareServiceActivity for itemId 1, bumps a quantity, picks an option, taps Next and confirms with "확인". Next it asserts that MobileVerifyActivity is current, enters a number and requests a code. It types the code the backend issued, which is expected to submit itself. Finally it checks that we are back on CareServiceActivity with the title reading "결제하기". The test depends on backend.lastVerificationCode and the fragment tags on MobileVerifyActivity being reachable from tests, so I still need to confirm those exist.